When a game calls logout after a successful login, the SDK only drops the login locally. The app receives its logout result, but the server session is never ended, and the login history still records the account as signed in. Logout should end the session at the server and update the history entry, and the app should still get exactly one logout callback. A logout with no active login should behave as it does today.

Today onLocalProtoLogout in AppModule looks up the AppSession for the proto's appId. If the session exists, it calls session.clearLogin() and pushes a successful PushType_LogoutResult. Nothing contacts the server, so the sid stays live there, and the JLoginHistoryItem for the account is not changed. I want a session that is logged in to go through AccountManager.getInstance().logout(session.getLoginItem()). That path ends the login at the server and in the history, and I expect it, probably, to push the logout result itself. That is worth checking: the app must see exactly one callback, not two. A session that is not logged in keeps the old behaviour and gets the plain success push. I prefer reusing AccountManager's logout over adding a server call inside AppModule, because the account-level path already owns the server request and the history state.

The test should drive a real flow in YygameChannelAPITest. It registers an account with LoginRoutes, logs in through the login screen, waits for AppSession.find("1001").isLoggedIn(), and captures the login item. It then calls api.logout and waits until the logout callback has fired and LoginRoutes.sessions no longer holds the sid. It pins down a single "logout" callback, exactly one request to /sdk/user/logout.do, history state 1 for that uid and app, and the session no longer logged in. The existing test that logs out without a login keeps covering the other branch.